The theme details screen adapter, and a couple of nearby classes, are hard to read because of opaque or misleading names. The header view holder tracks its auto-scroll state in a field called `dof`, which says nothing about its purpose. Listener callbacks use meaningless parameters like `arg0`, `arg1` and `arg2`. Elsewhere, a theme-load listener parameter is called `adapter`, and a constructor parameter is called `activitiesTutorials`. I want these renamed so the code explains itself, with no change in behaviour, so future maintainers can follow the carousel and loading logic without guessing.

In the header view holder of `DetailsThemesAdapter`, `dof` is an int that drives the auto-advancing `ViewPager`. The binding code sets it to 1 before posting `mRunnable` with a 2000 ms delay. The runnable only acts while it is non-zero. It flips to -1 at the last item and to 1 at item 0, then calls `setCurrentItem((currentItem + dof) % itemCount, true)` and posts itself again. The adapter's bind path sets it to 0 when `disable` and `changed` are both true, which is how auto-scrolling stops. So the field is really a scroll direction that doubles as an on/off switch, and `direction` is the honest name.

I keep the rename strictly mechanical. I don't split it into a direction plus a separate boolean, or turn it into an enum, even though the 0 sentinel invites that. Restructuring would touch the stop logic in the bind path and the bounce logic together, and this change should carry no behaviour risk. Every read and write of the field has to be renamed together: the declaration, the runnable's check, both bounce assignments, the `setCurrentItem` call, the start in the binding code, and the reset in the adapter. Missing one would not compile, so the compiler catches it.

The `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. That matches the framework's meanings. The only body that uses its argument is `onPageSelected`, which assigns it to `adapter.itemPos`. The click listener's `arg0` becomes `v`. It is unused there, but the lambda-free anonymous class still needs a parameter name, and `position` is already taken by the captured variable.

The same cleanup applies in two other places. In `RequestServiceImpl`, `onResultThemes` and `loadThemes` call their `IThemeLoadListener` parameter `adapter`, which implies a type it isn't, so it becomes `listener` in the signature and at each `setResult`/`onError` call. In `PromoPager`, `activitiesTutorials` becomes `activity`. I need to check the shadowing there: `mInflater = activity.getLayoutInflater()` already resolved to the field. It now resolves to the parameter, which holds the same reference, so nothing changes. No test should need changing. A quick manual check that the header carousel still bounces and stops when disabled is enough.